The custom voice screen decides how to treat each task by comparing its task type against bare numbers, 9 for a single reprinted voice and 1009 for a reprint group. The same raw values, along with others such as 8, 51, 56, 57 and 58, are scattered through the request helpers and the workshop screens. Nothing ties these numbers to what they mean, so one mistyped value could quietly send a task down the wrong branch. The checks on this screen should name the task type they mean, matching the rest of the app, and behave exactly as they do today.

This fragment branches on task type in several places. buildShareTip returns the coin-gift note for type 9 when getCanDiscountCurrency is above zero, and for type 1009 when the reprint group's own discount is above zero. The binding code clears the sub row and resets selectedSubPos to 0 for type 9. For type 1009, getSelectedSub picks the sub at selectedSubPos, but only if the task is the one at selectedPos. getTaskChannelId takes the first sub's channel for 1009. getAudioUrl returns the spk reprint sample URL for 9 and the first sub's audio for 1009. getSelectedSubUrl returns the task id for 9. All of these compare getTaskType() against the literals 9 and 1009.

Nothing is broken in behaviour. The trouble is that the meaning lives only in nearby comments and in whoever remembers the server's numbering. The same numbers appear in ApiUtil when tasks are created, for example setType(9) for the reprint calls. They also appear in WorkerDetailActivity, WorkerListAdapter and UserWorkerFragment for types 8 and 57. A reader has no way to check that the 9 in a request and the 9 in a check refer to the same thing. I want every site to refer to the AiTaskApi.AiTaskType names, so that creating and reading a task share one source of truth.

Here I only swap the literals for AiTaskApi.AiTaskType.SpkReprintTag and AiTaskApi.AiTaskType.SpkReprintGroup. I keep the conditions otherwise identical: the extra getCanDiscountCurrency() > 0 and getSpkReprint() != null guards, and the order of the checks. I considered moving this branching into TaskListData, or switching on the type. That would change the shape of several public final methods that other classes may call, and it goes beyond a rename, so I leave it. The existing comments that say "Type 9" and "Type 1009" still read correctly once the names stand beside them.

The one real risk is a wrong value. The swap keeps behaviour the same only if SpkReprintTag is exactly 9 and SpkReprintGroup is exactly 1009. getTaskType() also has to compare cleanly against these constants, so they should be int compile-time constants rather than boxed values or enum entries. I need to check their declarations in AiTaskApi. The other files add an import of com.gardetor.voice.http.api.ai.AiTaskApi where it was missing, so I also need to confirm this fragment can resolve AiTaskApi. If it cannot, it needs the same import.

Other files change alongside this one. ApiUtil uses CoverSongSpk for 57, LINK_EXTRACT for 56, AUDIO_TO_TEXT for 51, CoverSongReprint for 58 and SpkReprintTag for 9. The workshop classes use TextToVoiceTransTag for 8 and CoverSongSpk for 57. The constant names are inconsistent in style, mixing upper case with camel case. That is worth noting, but renaming them would touch more code than this cleanup should. After the swap, a search for any remaining getTaskType() comparisons or setType calls with bare numbers would show what is left.

A test should pin the constant values first: SpkReprintTag equals 9 and SpkReprintGroup equals 1009. Then it should check the fragment's helpers with task fixtures. getAudioUrl should return the sample URL for a type 9 task with spk reprint data, and an empty string when that data is null. For 1009 it should return the first sub's audio URL. getTaskChannelId should use the first sub for 1009. getSelectedSubUrl should return the task id for type 9. buildShareTip should include the coin note only when the relevant discount is above zero. A task of any other type should fall through exactly as before.